When a file cannot be read in the structure editor's open-file flow, nothing tells the user. The error is only printed to the console, and the text area is quietly replaced with whatever partial or empty content was read. This can wipe the current text without warning. The user should instead see an error message saying the file could not be read, and the text area should keep its current contents.

Right now the open-file path builds a File from the chosen directory and name, calls getContents, and passes the result straight to textArea.setText. getContents catches FileNotFoundException and IOException and only prints the stack trace. It returns whatever it read before the failure, or an empty string if the file is missing. So the caller cannot tell a failed read from a genuinely empty file, and the current text gets overwritten. getContents is public and its return contract, a possibly partial string, may be relied on elsewhere, so I'd rather not change its signature or make it throw. A per-instance flag that getContents resets on entry and sets in both catch blocks lets the open handler check it after the call. On failure the handler shows an error dialog and skips setText.

Resetting the flag at the start matters so that a success after an earlier failure clears it. A test should cover three cases: a missing file leaves the text area unchanged and raises the dialog, a readable file is loaded normally, and an empty but readable file loads as empty with no error.